The custom Y-axis renderer that colors price labels (up, down and neutral colors around the middle entry) no longer fits the charting library's Y-axis renderer base class. Its label-drawing override and its references to the viewport handler and label paint use short, unclear names that the base class is not expected to provide. As a result, the colored labels may not draw at all, or the file may not build. The renderer should hook into the library's standard label-drawing step again and look exactly as it does today.

The renderer extends the library's Y-axis renderer and overrides a method named `e(Canvas, float, float[], float)` to draw labels. When the axis has a label, it draws only that label at index 1, near the top, and at index 0, near the bottom. Otherwise it loops over the entries. For each one it measures the width with `ChartUtils.calcTextWidth`, takes y from `positions[i * 2 + 1] + offset`, and pins labels that would run past `contentTop()` or `contentBottom()` just inside the edge. It then sets the up, down or neutral color according to the entry's side of `(mAxis.n - 1) / 2`. The viewport is reached through `a_5` and the paint through a field `e`, which is the same name as the method. These names do not match the base class this is meant to build against, which probably calls `drawYLabels` and exposes `mViewPortHandler` and `mAxisLabelPaint`.

The fix is to align with those names: override `drawYLabels` and read `mViewPortHandler` and `mAxisLabelPaint` everywhere the short names appear now. I could instead keep the short names and add local aliases or bridge methods. That would only hide the mismatch, and an override under the wrong name would silently never be called by the library. Keeping `@Override` on the correctly named method lets the compiler confirm it really replaces the base behaviour. The other renderers in the project (the plain Y-axis renderer, the label and date X-axis renderers) move to `drawYLabels`/`drawLabels`, `renderGridLines`, `mTrans`, `mGridPaint` and the same paint and viewport fields, so this file should follow the same convention.

I deliberately change no arithmetic. The top pin at `contentTop() + 2.5F * offset + 3.0F`, the bottom pin at `contentBottom() - 3.0F`, the `2.0F * offset + 5.0F` top position in the label branch, and the color split all stay as they are. Accessors such as `mAxis.n` and `getLabel()` keep their current names here. Whether they still resolve against the new base class needs a check when I compile. One edge case is worth keeping in mind: the paint's color is set per entry and never restored, so the last color stays on the shared paint. That is existing behaviour and is not touched.

A test should confirm that the library actually invokes the override. It could render an axis with seven entries and check that entries below index 3 use the up color, entries above it use the down color, and index 3 uses the neutral color. It should also confirm that edge labels are pinned at the same offsets as before, and that the label-only path still draws at the top and bottom positions.